If the first download of park data fails, the app keeps running, but the data tables are never created. Any screen that reads them afterwards breaks. One example is the park's "over" text, reached from a park screen. After a failed first load, every table should still exist, empty, so those screens show blank content instead of failing. A later retry should still fill them.

Right now DataRetriever creates only the ALARMS table up front. It then returns early if the "database" flag in your_app_prefs is "yes". Otherwise it downloads every table before touching any row. Each entry in TABELLEN gets its CREATE TABLE IF NOT EXISTS only inside the replace loop, which runs after all downloads succeed. So when a download throws IOException, only Alarms exists. The flag stays unset, which is what we want, but the park tables are missing entirely. Anything that queries them, like the screen behind ParkActivity's overButton, probably fails on a missing table rather than an empty result.

The fix is to move the creation of every TABELLEN entry up next to ALARMS, before the flag check and before any download. Tables then exist whether or not the flag is set and whether or not the fetch works. Since it's IF NOT EXISTS, running it on every call costs nothing and never drops data. I'll drop the per-table create from the replace loop because it would be redundant. deleteAll and the inserts stay where they are, so the download-first guarantee still holds. The class comment should say tables are created empty when missing. The test should cover the failed-download path: the flag stays null and Alarms has no rows, and then opening a park and clicking overButton leads to a DefaultActivity whose "over" TextView reads empty instead of crashing.